The report-post screen's dependency wiring does not line up with the types the rest of the app now uses. Its component still asks for a repository manager and a Gson under types that the report model and the app component no longer share. It also reaches the Gson through an accessor that is not the app component's Gson method. It needs to build against the real Gson and the repository-manager type the model's constructor takes, and to bind the module's Model through the module's current factory. Until then the report editor cannot be injected.

Today `ReportPostComponent` holds a `Provider<IRepositoryManager>` and a `Provider<Gson>`, where that `Gson` comes from the `ed` package. Its nested `UserDataProvider` and `RepositoryProvider` supply those values from the `AppComponent`. `RepositoryProvider.get()` reads `appComponent.f()`. The module's Model binding is built through `ProvideReportPostModelFactory.create(...)`, wrapped around a `DoubleCheck`-cached `ReportPostModel` provider.

The report model now takes an `ef.l_2` in its constructor, and its `mGson` field is a `com.google.gson.Gson`. So the providers handed to the inject2 `ReportPostModelFactory.create(userDataProvider, repositoryProvider, applicationProviderLocal)` probably have to carry exactly those types. `IRepositoryManager` and `ed.Gson` no longer match what that factory expects. I'll retype both fields and both nested provider classes to `ef.l_2` and `com.google.gson.Gson`, and drop the imports that go stale. For the Gson, I'll read the app component's `gson()` accessor in place of `f()`, because that accessor hands back the real Gson. `UserDataProvider` keeps calling `appComponent.j()`, and only its declared type changes. Both keep the `Preconditions.checkNotNull` guard and its "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails at `get()`, not later inside the model.

The module-side factory that turns `ReportPostModule` plus the model provider into the `ReportPostContract.Model` binding is now `app.inject.ReportPostModelFactory`. Its simple name clashes with the imported `app.inject2.ReportPostModelFactory`, which builds the model itself. I could swap which one gets imported, or add a local alias. I'll keep the inject2 import, since the nested model construction uses it, and write the module factory fully qualified at its single call site. That way the line makes clear which factory produces which provider. The `DoubleCheck.b` wrapping on both stays, so the model and the Model binding are each created once per component.

The presenter injector now declares `javax.inject.Provider` parameters typed on `ReportPostContract.Model` and `ReportPostContract.View`. This component still imports `rl.Provider`. I need to check that the providers it passes to `ReportPostPresenterInjector` are assignable to those parameter types, and that `ImageLoader` and `AppManager` line up with `bf.ImageLoader` and `ef.AppManager`, as the injector now expects. Other components that use `appComponent.f()` for Gson, or the old `ProvideReportPostModelFactory`, probably need the same treatment, and I'll search for them.

A test should build the component from a stubbed `AppComponent` and `ReportPostModule` and pin down four things. The model receives the repository manager that `j()` returns and the Gson instance that `gson()` returns. A null from `gson()` throws with the quoted message. Repeated lookups of the Model binding return the same instance. Finally, injecting a `ReportPostFragment` yields a presenter wired to that model.